The compress dialog's completion handler reaches into the file browser fragment through instance helpers that the fragment is moving away from, alongside the other dialog listeners. The handler needs to use the fragment's new access route while behaving exactly as before after compression.

Today, when at least one file is written (onCompleteOne), the handler adds outname to the browser's selected paths and asks its dialog helper to scan them. It then sets SB_MyApplication.sortMode to 0 and replaces selectedFiles with an empty list. In every case it shows a toast with outname using getHostActivity(), clears the selection and dismisses the dialog. The paste, rename, delete and extract listeners use the same instance calls. Because the fragment's access is changing, I am switching all of them to the static FileBrowserFragment helpers, which take the browser as their first argument, and to the standard getActivity(), so the whole set stays consistent.

The order and conditions must not change. outname is added before the scan. The reset happens only on success. The toast, clearSelection and dismiss happen on every outcome. getActivity() can be null if the fragment is detached, so the toast call needs a look. A test should pin down two cases. After a successful compress, outname is scanned, sortMode is 0, selectedFiles is empty, the selection is cleared and the dialog is dismissed. After a failure, nothing is scanned or reset, but the toast, clear and dismiss still occur.